The account class name `AccountManager2` in `com.yahoo.iris.sdk.utils.account` is unclear and reads like a stopgap. It says nothing about what the class manages, and it looks too much like Android's own `AccountManager`. It should be renamed to `AccountCredentialsManager`, which states its role, and every reference across the SDK and app should be updated so the build stays consistent.

In this DI module, `provideSessionInterceptor` takes a `Lazy<CookieHelper>`, a `Lazy<AccountManager2>` and a `Lazy<AccountManager2.AccountHolder>`, and passes all three into `AuthRetryInterceptor`. The module also imports `AccountManager2`. The interceptor's constructor, `ApplicationStateManager`, `DocsPadStarter`, `DocsPadDependencies`, `MediaDownloader` and several activities all use the same type, mostly through its nested `AccountHolder`. A plain rename of the type is enough. No behaviour changes, and the provider's body stays exactly as it is.

The new name is `AccountCredentialsManager`. The nested `AccountHolder` keeps its name, so each reference only needs its outer type prefix changed. Java won't compile if any import or `Lazy<...>` generic is missed. Generated injectors such as `MediaDownloaderMembersInjector` and any component interfaces probably need a look too. No new test is needed. A full compile, plus the existing interceptor and injection tests passing unchanged, is the check, and a grep should find no remaining `AccountManager2` references, comments included.